The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource class exposes view ids under `R.id`. These references should resolve, so that the bindings compile and each view lookup uses the actual layout id.

Right now `ActivityVideoFeedBinding.bind` sets `id` to `R.ViewIds.content_frame`, `fl_widgets`, `iv_back` and `video_feed_progress_touch_view`, then calls `ViewBindings.findChildViewById`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. That would stop compilation or point the lookups at the wrong place. The same pattern shows up in `LayoutMvBinding`, `LayoutMedalsTitleBarBinding`, `ActivityFeedCoterieBinding`, `ActivityShortPlayListBinding`, `ActivityAlbumCaptionBinding` and `DialogVideoFeedAccompanySearchBinding`. Other binding classes probably have it too.

I'm changing only the qualifier to `R.id` and keeping each field name. The `missingId` block, the order of the lookups and the break-on-null behaviour stay the same, so a failure still reports the first missing view. I'd rather not add an alias class called `ViewIds`, because that hides the mismatch. I still need to search the project for any remaining `R.ViewIds` uses. A test should bind each affected layout and confirm that every view resolves. It should also confirm that a layout with a view removed gets an error naming that view's id.